Every Robolectric test class for the signed-in app repeats the same scaffolding. Each one declares the Robolectric runner and the plain Application config, holds its own LoggedInApp and OpenScreens fields, starts the app in @Before, and closes the screens and stops the app in @After. VideoPlayActionsTest, SettingsTest, ShareTest, OneshowLinksTest and VideoTestScreensTest all carry this copy. Tests should get a started signed-in app and cleanup after each test without restating it, so each class holds only what is specific to it.

Today VideoPlayActionsTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It owns an OpenScreens and a LoggedInApp, calls LoggedInApp.start() at the top of setUp before registering "google-author" and opening an AppCompatActivity host, and has a tearDown that calls screens.closeAll() then app.stop(). The other app-level test classes carry the same fields and the same start/stop pair, with only their extra setup differing.

I'll pull this into an abstract base class in the support package, AppTest. It carries the runner and config annotations, a protected final OpenScreens and a protected LoggedInApp, a @Before that starts the app and an @After that closes screens then stops the app, in the same order as now. I prefer a base class over a JUnit rule here because the subclasses use app and screens directly as fields, and a rule would mean renaming every access. The key point is ordering: JUnit runs superclass @Before methods before a subclass's, so setUp can still call app.register or app.loadServerConfig on a started app. The base method must keep a different name from setUp, or the subclass would override it and the app would never start. The same applies to stopApp versus tearDown.

VideoPlayActionsTest then keeps only author and host and a setUp without the start call. The Application, OpenScreens, After, RunWith, RobolectricTestRunner and Config imports go. LoggedInApp stays imported for the User type. The other test classes get the same treatment. Their existing test bodies are to pass unchanged, which is the check that startup and teardown order still hold.